The scratch promotion carousel adapter still relies on an older utility class and on base-adapter and helper names that are unclear: a bind method called a, a backing list called list, and helpers dp, formatPrice, placeholderOptions and applyOptions. The recommend and promotion adapters and the promotion dialog are moving to one shared utility class and to a readable base-adapter and dialog API, and this adapter has to follow. It should build against the same shared helpers and a typed adapter base. The cards must look exactly as they do now: padding, old-price rule, price text, rounded image and badges.

Right now ScratchPromotionAdapter extends the raw AppAdapter. It overrides a bind method named a(int), reads rows from list and casts them to CommodityBean. For padding it calls com.kit.data.AppUtils.dp: 2dp on the left of every item, plus 6dp on the right of the last one, set in both branches because holders are recycled. The old price shows only when it is non-empty and differs from the current price as text. Prices go through formatPrice, and the image is loaded through Helpers.applyOptions with a placeholderOptions request. The sibling adapters, ScratchRecommendAdapter and PromotionOnlyForYouAdapter, are moving to app.util2.AppUtils. They use dpToPx, formatAmount, Helpers.placeholderRequest and Helpers.applyTransformError, and ScratchRecommendAdapter binds through onBindView with a data field. If this adapter stays on the old names, the scratch screens end up split across two utility surfaces, and the old names probably stop resolving once the rest of the move is done.

I keep the change to a rename of the calls and do not touch the logic. I switch the import to app.util2.AppUtils and type the base as AppAdapter<CommodityBean>. The bind override becomes onBindView, rows are read from data, and each helper maps one-for-one to its new name. I leave the explicit CommodityBean cast in place even though the generic makes it redundant. That keeps the edit mechanical and in step with ScratchRecommendAdapter, which keeps its cast too. Cleaning it up can wait for a separate pass over all adapters.

The risky part is whether each renamed helper really behaves like the old one. I still need to check that dpToPx rounds the same way dp did, that formatAmount gives the same text as formatPrice for the values the server sends, and that placeholderRequest together with applyTransformError applies the same placeholder, the same transformation and the same error drawable. If any of these differ, the card layout or the price strings change quietly. The text-based old-price check stays as it is, so "10" against "10.00" still shows the old price, and INVISIBLE still reserves its space so rows line up. AppUtils.isEmpty is also resolved against the new class now, so its null handling needs the same check.

A test should bind a small list and pin down the following. Every item gets 2dp of left padding, and only the last item gets 6dp on the right. A recycled holder moved from the last position to an earlier one loses its right padding. The old price is VISIBLE with the prefix and the formatted amount when it differs, and INVISIBLE when it is empty or equal. The price text matches what formatPrice produced before, and the badge branches for type "1" and discount_type "1" or "2" still choose the same views.